In this activity, the method that builds the camera capture file name ("IMG_" plus a timestamp) is named `initViews`, which suggests view setup. Across the activities, method names should say what they do, so readers are not misled about lifecycle code.

Right now, the setup code builds `photoFile` by calling a private method named `initViews()`. That method formats the current time with the pattern "'IMG'_yyyyMMdd_HHmmss" and returns it as the file name, and the comment says ".jpg" is part of the result. It touches no views at all. The same naming problem shows up across the activities: `registerNotificationReceiver` is used for view binding and `initViews` for network calls. So I'm giving each method a name that matches its job, and here that means calling it what it returns, `newPhotoFileName`.

I'm only renaming the method. The date pattern, the quoting of IMG and the external storage directory all stay the same, so the captured file path doesn't change. The method is private, so its callers can only be in this class, and I'll search the class for any uses besides the `photoFile` line. There's no change in behaviour to test. A check that the file name still matches IMG_yyyyMMdd_HHmmss with a .jpg ending would be enough.